The XML type adapters for request and response data, such as the one for GetCardsAmendmentListRequestData, call the reader, writer and config through one- and two-letter method names like b, o, d, g, U, s, N0 and g0. Nobody can tell from reading them what an adapter writes or how it reacts to unknown attributes, elements or text. I want these adapters to use the XML library's descriptive API throughout, so that they are readable, reviewable and easy to maintain. The XML they produce and accept must stay exactly the same, including which tags are written for which fields.

Right now toXml in this adapter opens the root tag with writer.b, using "aub:getChangeCLDropdowns" or the element name passed in. For each non-null field it opens a child tag, writes the text with writer.o and closes it with writer.d. A final writer.d closes the root. fromXml loops on reader.g and reads names with reader.o. It throws when tikXml.a() is true and the name does not start with "xmlns", and otherwise skips the value with reader.U. It then walks children with reader.h, reader.a, reader.p and reader.d, skips unknown elements with reader.g0 or text with reader.s0, and builds error messages from reader.N0(). Each child binder reads the text with reader.s. None of these names says what it does. The only way to follow the logic is the comments and the shape of the error strings.

What I want is to state the intent directly. writer.b becomes beginElement, o becomes textContent and d becomes endElement. On the reader side, g, o and U become hasAttribute, nextAttributeName and skipAttributeValue. h, a, p and d become hasElement, beginElement, nextElementName and endElement. g0 becomes skipRemainingElement, j and s0 become hasTextContent and skipTextContent, and s becomes nextTextContent. tikXml.a() becomes exceptionOnUnreadXml(). The error messages already mention TikXml.Builder().exceptionOnUnreadXml(false), so that name fits. The mapping comes from how each call is used. For example, the call right after opening a tag whose argument is the field value has to be the text write. The call inside the attribute loop, before the next iteration, has to be the skip. reader.N0() becomes the property reader.path.

I could add a thin wrapper or extension functions over the short names and leave the adapters alone. That would keep two vocabularies in play, and it would hide the real API rather than use it. Calling the library's descriptive methods directly is simpler and matches what the other adapters need too. SubmitSecuredCardUpgradeRequestData, SubmitChangePasswordRequestData and PaymentInstruction adapters get the same rename so the codebase is consistent. I still need to confirm that XmlReader, XmlWriter and TikXmlConfig in the version we depend on expose exactly these names, and that path is a property and not a getter method.

The rename must not change behaviour. The accountNo field is still written under the wsUsername tag, and the "wsUsername" binder still fills accountNo. I leave that pairing as it is and keep the comments that warn that both sides must change together. The xmlns exemption, the last-element-wins lookup in childElementBinders and the text of every exception message stay the same, apart from the path now coming from reader.path. The redundant inner null checks inside each field block also stay, because this work is not about restructuring. One subtle point: the old reader.o and writer.o are different methods on different types, and so are reader.d and writer.d. I have to map them by receiver, not by letter.

The comment in fromXml that names tikXml.a() needs updating to the new name, so it doesn't point at something that no longer appears. Other adapters in the project probably use the same short calls as well. I should search for remaining uses of the single-letter names on these receivers so none are left behind.

A test should serialize a fully populated GetCardsAmendmentListRequestData and check four things. The root tag is "aub:getChangeCLDropdowns" unless an element name is given. accountNo appears under wsUsername. Null fields produce no element. Parsing that output back gives equal field values. Further tests cover the error handling. With exceptionOnUnreadXml on, an unknown attribute should throw but an xmlns attribute should not. An unknown child element and stray text should throw with the existing messages. With the option off, the same input should parse quietly, with the unknown parts skipped.